The static `startAct` helper in `VerifyCodeActivity`'s companion object names its phone parameter `mPhone`. That `m` prefix is the member-field convention, and it is misleading on a function argument. The parameter should get a plain local-style name so the launcher reads clearly and matches normal Kotlin naming.

`startAct` in the companion object takes a `FragmentActivity`, a phone string and an optional `WeixinInfo`. It builds an `Intent` for `VerifyCodeActivity`, puts the phone under `INTENT_KEY_PHONE` and the info under `SP_KEY_WX_INFO`, then launches it. The phone argument is called `mPhone`, which suggests an instance field even though this is a parameter of a static-style helper. That gets confusing if the activity itself probably has a field of a similar name. I'll rename it to `phone` and update its single use in the `putExtra` call. Nothing else about the intent changes: the same keys, the same values and the same launch call.

The rename only touches the signature and the one use inside the body. Callers that pass arguments by position need no change. Any caller using a named argument `mPhone = ...` would break, so I still need to search the project for such calls. No test is needed beyond confirming the project compiles and the screen still receives the phone extra.